On a fresh install, tapping the login button does nothing if the phone-state permission hasn't been granted yet. The user is never asked for the permission and gets no explanation. Login should ask for that permission instead of silently stopping. Separately, cancelling the avatar crop step must not disturb the profile picture that was already uploaded.

The login path in GologinActivity checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission before reading the device id. When the permission is missing, it simply returns. Nothing ever asks the user, so a new user is stuck. The fix is to call ActivityCompat.requestPermissions for READ_PHONE_STATE at that early return, then let the next tap proceed once it's granted. I'm not resuming the login automatically from a permission callback. That would need new plumbing, and a second tap is acceptable. The account test currently grants the permission up front, which hid this. It should first click login_btn, assert that the last requested permission is exactly READ_PHONE_STATE, and only then grant it and carry on with the code flow.

In the same test I'm adding a check on the profile crop. The test records the uploaded "icon" value, has the crop activity return RESULT_CANCELED with no data, and then asserts the stored value is unchanged. Whether the profile screen already handles a null result is worth a look.